The measurement screen and its value dialog still use the old names for the user database accessors, the localized string resources and the daily norm lookup, which no longer match the shared base classes and database wrapper. They need to follow the current API so the project builds again and keeps behaving as before: the screen is tinted from today's norm, shows its localized header, lists the measurements in use, and opens the right measurement when a row is tapped. Nothing visible should change.

MeasurementFragment currently reads localized text through a base-class field called resources. It reaches the measurement table through userDb.getMeasurementTable(). To tint the interface, it calls DayFragment.loadNorm with the database fetched from the CalorieCount application object, today's java.sql.Date text and a Context. The dialog UserMeasurementDF does the same with resources and getDiaryTable(). The shared pieces now expose the strings as languageResources. The database wrapper offers getMeasurements() and getDiaries(), and loadNorm takes just the database and the date text. So every call site here has to move over, or the file stops compiling.

For the norm call, I pass the fragment's own userDb and do not go back to the application object, because userDb is already what this class uses for measurements. That holds only if userDb is set before onCreateView's body reaches setInterfaceColor. That probably happens in the base class, but I still need to check it, since setHeaderLayout reads the colour right after. The date key stays today's yyyy-mm-dd string, so the norm that gets looked up is the same. I keep the row lookup as Integer.parseInt of the hidden ItemID text, NumberFormatException risk included, and getUsedMeasurements() is still what fills the list. In the dialog I change only the string field and accessor names. The logic that back-fills yesterday's row when it is missing is left as it is. The other callers of the old names and the old loadNorm signature need a look too.

A check should confirm four things: the header colour still matches today's norm, the header and KoMaSm strings come out in the chosen language, tapping a row opens UserMeasurementDF for that measurement's id, and saving still writes the diary rows through getDiaries().